When a required field is missing from the input, the deserializing constructors of the DTOs call missing-field helpers through `PluginExceptions` under several inconsistent names (`throwMissingFieldException`, `throwMissingFields`, `q`). They should all report the error through the same kotlinx.serialization missing-field helper, so the code resolves and behaves consistently.

In `InformationDto`'s deserializing constructor, the seen mask `i` is checked against 7, because all three fields are required. If any bit is clear, it calls `PluginExceptions.throwMissingFieldException(i, 7, descriptor)` and then `throw null`. `PluginExceptions` is not imported in that file. The other DTOs use the same receiver, and some of them call it by `throwMissingFields` or `q`. That receiver probably does not resolve to the library's helper. The helper lives in `kotlinx.serialization.internal` as the file-level class `PluginExceptionsKt`, so I import that class and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments.

The mask check and the trailing `throw null` stay as they are. Every sibling DTO gets the same import and call, and I still need to check the remaining files for leftover `PluginExceptions` references. A test should build `InformationDto` from input that lacks one required field and expect a `MissingFieldException` that names the absent field. Complete input should still construct normally.